Code that only holds the camera device manager interface cannot ask whether a camera supports cloud storage, and cannot wake a sleeping camera. It has to reach past the interface to do either. Both should be available through the interface, so callers such as the React Native camera panel can use them directly.

Right now the MQTT camera device manager has a public enableWirelessWake that calls requestWirelessWakeValue. The interface it implements, IThingMqttCameraDeviceManager, does not declare that method. Nothing on the manager answers the cloud-storage question at all. The answer already comes from CameraCloud.isSupportCloudStorage, which takes a device id. I could have each caller use CameraCloud with its own devId. That spreads a dependency on the cloud class into panel code. The manager already holds mDevId, so it can just delegate. The interface gains enableWirelessWake and isSupportCloudStorage, and the manager marks its existing wake method with @Override.

Every other implementation of the interface now has to supply both methods, so those implementations need a look. I call CameraCloud by its fully qualified name instead of importing it. A test should check that isSupportCloudStorage passes the manager's own device id to CameraCloud and returns its result unchanged. It should also check that enableWirelessWake called through the interface still reaches the same wake request.